The chat scenario test that sends "hello bob" checks the message list immediately after sending. The list only reloads after the loader's 150 ms update delay, so the adapter is still empty and the "message row shown" assertion fails, or passes only by timing luck. The test needs to wait until the sent message actually reaches the list, so it reliably checks real behaviour.

Right now the test sends a message, asserts it was delivered and the input field was cleared, then grabs rv_chat_msg, measures and lays it out, and looks for "hello bob". Under Robolectric the main looper doesn't advance on its own. The list refresh is posted with the loader's roughly 150 ms UPDATE delay, and the loading probably also does some work off the main thread. So at the moment of the check the adapter has no items. Idling the looper once isn't enough if the background load hasn't finished.

I'll poll before measuring. On each pass I sleep 50 ms of real time so any background thread can progress, then idle the main looper forward 50 ms of virtual time with shadowOf(Looper.getMainLooper()).idleFor so delayed posts run. I stop as soon as getItemCount() is non-zero, with a cap of 100 iterations so a real regression fails instead of hanging. If the cap is hit, the existing hasText assertion still fails with a clear message. This needs imports for shadowOf, Looper and java.time.Duration, plus a comment pointing at the 150 ms delay. The test method probably has to declare or already declares InterruptedException because of Thread.sleep.